On the repayment detail screen, the check that enables Save is named as if it were about overdue handling. In fact it only asks whether the user picked a planned date different from the loaded one. Several view-model fields also have names that do not match the values they hold. The names should say what the code does, so the Save logic reads correctly and is not mixed up with the overdue option used on submit. Behaviour must not change.

Both listener paths set `canSave` to `!repayable && (isRemarkChanged() || isOverdueConsidered())`. Kind 0 is attached to remark and kind 1 to the planned date. Yet `isOverdueConsidered` has nothing to do with overdue. It returns false when there is no `repaymentInfo`. It returns true only when the selected date is non-zero and differs from `info.getPlannedrepaymentdate()`. That name is easy to confuse with the `considerOverdue` flag on the save call. I'm renaming the predicate to `isPlannedDateChanged` rather than adding a second method beside it, since a parallel method would leave the misleading one in use.

The same pass renames `plannedDate` to `plannedRepaymentDate` and aligns the amount, date and status fields with their bean and layout names. That means the request callback, bindings and the listener comment all have to follow. The rest of the project probably still needs a search for old references. Both kinds must keep computing the same value.

A test should pin that `canSave` stays false while `repayable` is set, and stays false with no info. It should also stay false when the picked date is 0 or equals the loaded date. It becomes true when the remark changes or a different date is picked.